The alarm dialog and the player volume popup each drive brightness and volume sliders through a shared slider controller, but they call it in different, incompatible ways. The project does not build as it stands. Both screens should work with one controller. It should show the level as a percentage and report only changes the user makes, so restoring a saved level never sends a packet.

Right now AlarmDialog calls setValueText to attach the percentage label and overrides onProgressChanged as its listener callback. PlayerVolumePopup calls bindText, implements onBrightChanged, and restores the level with setProgress. These can't all match a single BrightnessController, so I'm writing the controller once and moving both callers onto it. The API will be bindText(text, prefix, suffix), setValue for levels set in code, and BrightnessListener.onBrightnessChanged for user moves. Reusing the SeekBar's own listener name would blur user and programmatic changes, so I'm avoiding it.

The controller notifies the listener only when fromUser is true. That matters in AlarmDialog: setValue(alarm.getLight()) runs during setup and must not send a flagged packet. The label computes progress * 100 / max and shows 0 when max is 0. Both setMax and bindText refresh the label, so call order doesn't matter. Volume uses step 1, so no snapping applies there. Tests should cover three things: setValue leaves the listener silent, a user drag reaches onBrightnessChanged, and the text reads prefix, percent, suffix.